The FFI converter classes for our generated types, ChatContentAttachmentCoverage, StatsRecord, SessionInfoRecord, ChatToolPhase, ChatPageSource and others, each reach lifting and lowering through a mix of helper entry points. Some go through FfiConverterHelper, some through FfiConverter.FfiConverterHelper, and lowering goes through FfiConverterBase.FfiConverterHelpers. These scattered helpers make the converters inconsistent and tie them to classes we would rather stop depending on. Every converter should use the same default lift and lower behaviour that the FfiConverter interface itself provides. Their public methods and return types should stay as they are.

Right now each converter's lift, liftFfi, liftFromRustBuffer, liftValue and liftValueFromRustBuffer methods call one of two helpers, liftHelper or liftBufferHelper. Lowering goes through FfiConverterBase.FfiConverterHelpers.lowerHelper. In the attachment-coverage converter the lift helper is referenced as a bare FfiConverterHelper, while the others qualify it as FfiConverter.FfiConverterHelper. So even the naming is not uniform. The split between liftHelper and liftBufferHelper is also unclear: both take the converter and a RustBuffer.ByValue and are used to produce the same record type.

The interface already offers default implementations through FfiConverter.DefaultImpls, with liftFromRustBuffer and lowerIntoRustBuffer taking the converter plus the value. I'm routing every lift path to DefaultImpls.liftFromRustBuffer and every lower path to DefaultImpls.lowerIntoRustBuffer. That puts all converters on one entry point owned by the interface they implement. I could have kept both lift helpers and just normalised how they're qualified. But that would keep the dependency on FfiConverterBase and leave the liftHelper/liftBufferHelper split unexplained. Collapsing to the defaults is simpler. It does assume the DefaultImpls lift handles both the plain-lift and buffer-lift cases correctly, including freeing the buffer. I still need to read it to confirm that before relying on it.

I'm keeping the casts as they are. Lift results are still cast to the concrete type where a cast was there before. The Object-typed lowerToRustBuffer still casts its argument before delegating. liftFfi still casts its Object parameter to RustBuffer.ByValue. The method signatures and nullability annotations don't change, so callers see nothing different. The other converters, and the ones I haven't opened yet, need the same edit. Afterwards I should search for any remaining uses of liftHelper, liftBufferHelper or lowerHelper.

Tests should round-trip each affected type: lower a value into a RustBuffer, then lift it back through each lift method, and check that the result is equal. One case should go through the liftFromRustBuffer and liftValueFromRustBuffer paths specifically, since they used a different helper before and could behave differently around buffer handling.